The cast bridge drives the web player and the native player through names that no longer say what they do. The web player's control call, its stop call and its session id are being given clearer names. The script-result handler already writes the parsed player state and playback position under new names, and the native player type now lives in another package. The bridge has to follow all of this so the project builds again. Every command and every status field must behave as it does today.

Today the bridge sends play, pause, seek and volume to the web player through `applyControl`, with -1 in every slot a command does not set. Stop goes through `stopPlayback`. The status reply reads `playbackId` and `positionMs` from the web player. For the native path it holds the player as `b1.f0_2`. The script-result callback now parses the returned array into `playerState` and writes index 2, converted to milliseconds, into `positionMs`. It used to write `lastPosition` and a field called `skipIntroButton`, and whether that field was the same storage as the `positionMs` the bridge reports still needs a look. After the change, the bridge reads the same `positionMs` the callback fills, so the status position should follow the player and not only the last seek.

I am keeping this to a rename. The web player's control method becomes `runPlayerScript`, its stop becomes `backToGuide`, and its id becomes `sessionId`. I leave the argument order and the -1 sentinels alone, and I do not reshape the six-argument control call. Folding the seek's `positionMs` write into that call is tempting, but it would change when the status shows the seek target. Right now the target shows at once. The JSON key stays "playbackId" even though the field behind it is now `sessionId`, because the page reads that key. The native player local variable is typed to `app.playback.f0_2`, the same type the listener now uses. That name is unclear, and I leave it as it is.

Other callers of the old web player names and of `b1.f0_2` probably need the same update, so I will search for them. A test should check that "status" still returns state, title, playbackId, positionMs, durationMs and volume with their current defaults when the state is unknown. It should check that a seek to 90500 reports 90500 at once, that play and pause pass 1 and 0, and that "stop" leaves the web player. An unknown command must still raise INVALID_COMMAND.